The video tab has no end-to-end UI test. Nothing checks that it lists a past video call from the stored call history, or that it shows a peer once that peer comes online. Regressions in either list could ship unnoticed, so a test should cover both.

The contacts UI test class covers quick filters and new chat, but not the video tab. The video tab probably draws on two sources: the persisted call history on disk and live presence over the socket. I want one test that exercises both. The cheapest way to seed history is to write a small JSON array straight into the app's files directory as call_history.json before calling start(). That avoids placing a real call through the backend. The file name and fields (id, participantIds, isVideo) must match what the history store reads, so I need to confirm that against the repository. Writing that file is why I import java.io.File.

The call row names the peer by id rather than by display name, so I wait on row(bob.id). Then I connect bob's socket and wait for the online filter's text to appear, which shows the presence-driven row. The test pins down that video history survives a cold start and that presence updates the tab live.